The optional range widget still uses the old parameter-binding class, its loading method and the old shared-flag holder. Those helpers now have different names across the widgets, so this widget no longer builds. It should follow the current API without changing behaviour.

Right now the widget keeps a ParameterBinder as `binder` and fills it with `loadFrom(parameterTree.ParameterTree_get(key))` inside a try/catch. Its change handler broadcasts through `listener` when `WidgetState.flag` is nonzero or `updating` is false. The same kind of rename is happening in SortOrderWidget: DebugFlags becomes LoopFlags, `addFlags` and `addButtonGroup` fold into `bind`, and `getObjectListener` becomes `getListener`. This widget has to match, or it will not compile against the renamed helpers.

I keep this to a rename: ConfigSection for the binder type, `load` for `loadFrom`, and `ExceptionMonitor.a` for the shared flag. The name `a` is unclear, and I should probably confirm it carries the same meaning as the old flag. The guard stays exactly `flag != 0 || !updating`, so the comment about the updating guard stays true. Any other uses of `binder` in this class still need a look. A test should check that loading from the parameter tree still fills the fields. It should also check that a change broadcasts when not updating, and broadcasts while updating only if the shared flag is set.